The emoticon list request in DynamicFaceModel is declared with annotations from an unclear retrofit2.cedar package, as are other API interfaces in the project. It should use the standard Retrofit HTTP annotations so the declarations read clearly and the request is built the way Retrofit expects.

Today getEmoticonInfo carries three annotations whose meaning I can only infer. The @much annotation holds the path "emoticons/list". The @to_2 annotation marks the method. Each of uid, ticket and locationType is tagged with @of. Sibling interfaces such as BgWallApi, RedPacketApi and AccountApi use the same names. There, @much appears where a POST belongs, @out_2 where a GET belongs, @cedar for query parameters, @of for form fields and @to_2 for form encoding. The names are unclear, and the fix is to use the real retrofit2.http annotations.

For this file I switch the three imports to POST, Field and FormUrlEncoded. The method becomes a form-encoded POST to "emoticons/list" with the same three field names. I keep the field keys and the method signature exactly as they are, so callers do not change. The other API interfaces need the same treatment, and a project-wide search for retrofit2.cedar is still needed. A test should check that the request is a form-encoded POST carrying uid, ticket and locationType.